The layout manager misbehaves when its RecyclerView is attached to a window more than once. It can also crash when scrolling goes idle while the snap helper finds no view to snap to. Re-attaching should register the child listener only once, and an empty or snap-less list should just skip the settled-position callback.

Right now onAttachedToWindow calls addOnChildAttachStateChangeListener(this) on every attach. If the RecyclerView is detached and attached again, for example when it moves between windows or a fragment's view is re-added, the manager is probably registered twice. Then every child attach and detach callback runs twice. I want to remove the listener first and then add it. That makes registration idempotent without my having to track a flag or override onDetachedFromWindow, and removing a listener that isn't registered should be harmless.

In the scroll-state handler, findSnapView can return null, for example when there are no children. We then pass that null straight to getPosition, which probably throws. I'll compute the position only when snapView is non-null and fall back to NO_POSITION otherwise, and only invoke callback.onPositionSettled when both the callback and the snap view exist. Tests should cover reaching idle with an empty adapter without crashing, and attaching twice so that each child event is delivered once.